The eyebrow SKU panel has drifted out of step with the shared live-pattern base panel it extends. Several of its overridden hooks (palette selection, the palette-lock check, the panel animation offset, the SKU update callback and the layout resource) use names that no longer match what the base class declares. The panel therefore does not build cleanly, or the base class never calls its hooks. The hair dye consultation panel has the same problem with its tryout page hook. Each override should match the base class's hook names, and the panels' behaviour must stay exactly as it is today.

Right now the eyebrow panel marks onPaletteSelected, isPaletteUnlocked, getPanelAnimationOffset, onSkuPanelUpdate and getLayoutResId with @Override. The base class AbstractLivePatternPanel, and whatever sits above it, probably declares these hooks as onMenuIndexChanged, isFlingEnabled, getPreviewMargin, onColorCountChange and getLayoutId. With @Override on a name that no longer exists in the parent, the compiler rejects the class. Without it, the base flow would silently never reach the eyebrow logic. HairDyeConsultationPanel has the same mismatch with getTryoutPage versus getPageType. I still need to confirm the exact parent signatures before relying on this.

I'll rename the overrides instead of keeping the old names and adding forwarding overrides. Forwarders would leave two names for one concept and invite the same drift later. The method bodies stay as they are. Selection still updates paletteAdapter, scrolls paletteRecycler and reads the selected ColorItem. The fling check still returns false when paletteAdapter is null or the selected position is locked. The margin still returns advanceView.getY(). The SKU callback still calls skuController.refreshUi() after the super call. The layout id is unchanged. Some new names read oddly against their bodies, for example a lock check serving as isFlingEnabled and a vertical position serving as a preview margin. Those names belong to the base class, so I'll keep the existing comments that explain what each body does.

Two internal references have to move with the renames. The trigger listener in the eyebrow panel calls onPaletteSelected(event.getPosition()) directly, and onSkuPanelUpdate calls super.onSkuPanelUpdate. Both must switch to the new names, or they will fail to compile or call the wrong method. I should also search for any other subclass or caller still using the old names. For testing, the module must compile. I also want to check three behaviours: tapping a palette item selects and scrolls to it and brings the tabs back; a locked palette item blocks the fling; and the hair dye panel still reports the HAIR_CAM page.